The tank-count setting is being renamed from TANKS_AMOUNT to TANKS_COUNT so that it follows the project's naming for counts. The tank selection menu still refers to the old name in several places, so it no longer builds against the renamed setting. Every use in the menu needs to follow the new name. That covers clamping the selected tank index, the tank drawing loop, the frame offset for locked tanks and its explanatory comment, and the right-arrow enable check. The menu's behaviour and appearance must stay exactly the same.

The tank menu reads the number of tanks from settingsManager in four places. limitTankIndex clamps an index to the range 0 to count minus one. The draw loop iterates over every tank. Locked tanks are drawn with the frame index shifted by the count, and the comment there explains that the sprite therefore needs twice that many frames. The right arrow is active only while targetTank is less than the count minus one. All four refer to TANKS_AMOUNT, and that field is being renamed to TANKS_COUNT in the settings class. Once the rename lands, these references break.

I could leave a deprecated alias under the old name in the settings class. That would keep this file compiling, but then the same value would live under two names and the inconsistency the rename exists to remove would stay. A straight rename of every use is cleaner. I also update the comment by the locked-frame offset so it doesn't point at a name that no longer exists.

Nothing about the arithmetic changes. The clamp keeps its Math.max(0, Math.min(count - 1, i)) shape, the loop bound stays a strict less-than, the locked frame is still i plus the count, and the arrow condition is still targetTank < count - 1. The unlocked and locked draw paths, the text codes, and the dimmed-arrow frames all stay as they are. The one thing I want to confirm is that the renamed field still has the same value and is accessed the same way. Here it is read through the settingsManager instance, so it probably stays a public field with an unchanged value. Other scenes, the settings class itself, and any resource loading that sizes the sprite from this count may also use the old name. I need to search the whole project so none are missed.

Since this is a pure rename, compiling the project is the main check. A useful test asserts that limitTankIndex maps -1 to 0 and maps the count to count minus one. It should also assert that the right arrow is inactive when targetTank equals count minus one and active just below it. That confirms the bounds are still tied to the same count under its new name.